The public API in FontsContract is hard to read and use because its parameters have meaningless names like i, i2, z and fontInfoArr. The doc comment on requestFont even has to describe behaviour in terms of "z", "i" and "i2". Callers and IDE hints show nothing useful about which int is the style, which is the timeout, or what the boolean controls. I want these signatures and their documentation to describe what each argument means, with no change in behaviour. This is a library-facing surface, so clarity here matters to everyone who calls it.

FontsContract currently exposes FontInfo, FontFamilyResult, ResultCallback, buildTypeface and requestFont with parameters named i, i2, i3, z and fontInfoArr. The FontInfo constructor takes a Uri, two ints, a boolean and another int, and assigns them to fields named ttcIndex, weight, italic and resultCode. The field names already say what each slot means, but the parameter names do not. requestFont is the worst case. It takes two ints and a boolean. If z is true it calls FontLoader.requestFontSync with i and i2. Otherwise it calls requestFontAsync with only i. Its Javadoc has to explain this in terms of z, i and i2, which tells a reader almost nothing.

The meaning of each argument can be read off how it is used. In FontInfo the names follow from the field assignments. In FontFamilyResult the int goes into statusCode and the array into fonts. In requestFont the first int is passed where FontLoader expects a style, the second int is the sync timeout, and the boolean chooses blocking or non-blocking. ResultCallback.onError's int is a failure reason. I will rename every parameter to match, and rewrite the requestFont comment to say that blocking selects the sync path, that style and timeout (in milliseconds) are used there, and that timeout is ignored in the async path. I will keep the comment's point that the callback and handler are wrapped together before either path, since CallbackWrapper is still built first.

Two small cleanups belong to the same goal. buildTypeface passes a bare 0 as the style to TypefaceCompat.createFromFontInfo. Typeface.NORMAL says what that 0 means. It should be 0, but I want to confirm that so behaviour really stays the same. The FontInfo constructor also casts the result of Preconditions.checkNotNull to Uri. If checkNotNull is generic, which it probably is, the cast is noise and can go. I still need to check its signature, because without a generic return the build breaks. I will not go further and add extra validation or defensive copies. The FontFamilyResult comment explicitly documents that the array is stored as given and shared, and changing that is out of scope for a rename.

Parameter names in Java are not part of binary compatibility, so renaming them in public constructors, the static create factories and the abstract onError does not break callers or subclasses. Subclasses of ResultCallback may use their own parameter names, and that is fine. Nothing else needs to change with this. Any documentation elsewhere that refers to the old letter names probably deserves a quick search.

Tests should confirm that behaviour is unchanged. FontInfo.create should return an object whose getters report the given uri, ttcIndex, weight, italic and result code, in that order. This guards against accidentally swapping two ints during the rename. FontFamilyResult should return the same array instance from getFonts. requestFont with blocking true should pass both style and timeout to the sync loader. With blocking false it should go async with the same style and never use timeout. buildTypeface should still request the normal style.